In the filename prompt dialog inside `Activity.askUserFilaname`, the manifest object is held in a local simply called `data`. That name says nothing about what the object is, and it makes the four text-colour lines below harder to read. Give it a descriptive name so readers see at once that the alert-box colour comes from the manifest. The dialog must look and behave exactly as it does now.

Right now the function gets the manifest from `coreComponentProvider().provideManifestData()` and stores it in `data`. It then reads `data.appData.alertbox?.textColor?.getColor()` four separate times, once each for `userInput`, `dialogTitle`, `saveBtn` and `cancelBtn`, and falls back to `Color.BLACK` when the value is null. The name `data` is generic enough that it could be confused with dialog input or some other payload. I plan to call it `manifestData`, which matches the provider method and the comment about the shared alert-box colour.

I also looked at pulling the repeated colour expression into a single local, since the comment already says the colour is shared. That would change how the lines are structured rather than just what one thing is called, so I am keeping this to a pure rename. Every reference is in this function, and the variable is local, so no other file is affected. After the rename, all four `setTextColor` calls must still resolve to the new name, the null-safe chain must be unchanged, and the fallback must still be `Color.BLACK`. No test should need to change. A dialog test checking that each view gets the manifest colour, or black when `alertbox` or `textColor` is null, would confirm nothing changed.